The action bar setup in TolotActivity is hard to read because the two drawables it builds are named d1 and d2. Nothing says which one is the bar background and which is the resized logo icon. The local names should say what each one is for, so later edits to the action bar styling are less error-prone. Behaviour must stay exactly the same.

In the onCreate-style setup, the code gets the SherlockActivity's ActionBar. It loads R.drawable.bar_logo into d1 and passes that to setBackgroundDrawable. It builds d2 by calling dm.resizeDrawable on R.drawable.bar_title_logo, with the actionbar_height dimension and a 0.35 factor, and passes that to setIcon. Then it clears the title. The Japanese comments explain the roles, but the variable names carry no meaning. Anyone reading only the setter calls has to scroll back to work out which drawable is which.

I'm renaming d1 to barBackground and d2 to barIcon. That matches the setter each one feeds, which is clearer than names based on the resource, such as bar_logo, that could change later. Both are locals, so no other code can refer to them and nothing else needs adjusting. The resources, the resize arguments and the call order stay the same. A rename like this has nothing new to test. The existing behaviour should simply still hold: the background is set, the resized icon is set, and the title is null.